When CustomHorizontalProgressbar is created in code rather than from XML, calling setProgress or setProgressText crashes because its internal views are never assigned. The widget should work the same way whether it is built in code or inflated from a layout.

Right now initializeViews inflates custom_horizontal_progressbar_view with this as root. The lateinit fields relativeLayoutProgress, progressBar and progressTextView are only looked up in onFinishInflate. That callback runs only when the view itself comes from XML inflation. A view constructed directly in code never gets it, so the first setProgress or setProgressText touches an uninitialized lateinit and throws. Since the children are already attached right after the inflate call, I can assign the three fields with findViewById there, in the path every constructor probably goes through.

I'm leaving onFinishInflate in place. Reassigning the same views there is harmless and avoids surprises for the XML path. I'll update its doc comment so it says the fields are set in both places. A test should construct the widget programmatically and call setProgress and setProgressText without a crash. It should also check that the XML-inflated case still updates the bar and the text.